The socket test activity keeps its preference fragment in a field named for the admin fragment. That name is misleading, since the field holds a SocketPreferenceFragment and not the admin screen's fragment. It should be named after what it holds, so readers don't confuse the two activities.

In SocketTestActivity, onCreate builds a SocketPreferenceFragment, stores it in mAdminPreferenceFragment, and puts it into android.R.id.content through a FragmentTransaction. That field name looks copied from FotaProviderAdminActivity, which has its own mAdminPreferenceFragment holding a different fragment. Anyone grepping for the admin fragment would land here by mistake. Renaming the field to mSocketPreferenceFragment fixes that. It fits a wider naming cleanup in which setCommandlReceiver, MENU_COMANND and STATE_CONECTLOST_FAIL are being corrected.

This is a pure rename. The private field is only read within this class, so I need to update the declaration, the assignment, and the transaction.replace call. I should also check the rest of the class for any other use of the old name. Behaviour does not change: the same fragment is created and committed the same way, inside the same try/catch. No new test is needed beyond confirming that the activity still compiles and still shows the socket preference screen.